On the set-password screen, the confirmation field is read but never compared with the new password. A user can mistype one of the two entries and the password is still changed. The form should refuse to submit and tell the user when the two new-password entries differ.

Right now submitPassword reads oldPwd, newPwdStr and confirmPwd, runs checkPasswordInput on the old and new values, and then calls setPassword. The doc comment even says the confirmation value is neither compared nor passed on. So a typo in either new-password field goes straight to the server and the user learns of it only at the next login. I'm adding a plain equality check between newPwdStr and confirmPwd after checkPasswordInput passes. On a mismatch it shows a toast through ToastUtils2.showMessage saying the two new passwords differ, and it returns before setPassword. I'm not folding this into checkPasswordInput because that method only takes the old and new values, and I'd rather not change its signature or its other callers, which still need a look.

I'm using String.equals with no trimming, so whitespace differences count as a mismatch. Two empty strings are equal, so an empty new password is left to checkPasswordInput, as it is now. The comment on submitPassword needs updating too. A test should confirm that setPassword is not called on a mismatch and that it is called when the two entries match.